The device snapshot type exposes its fields as getTitle, getMessage and getSnapshots, although they actually hold a device id, a device name and the device's probe targets. Callers need comments to explain this mapping, and it is easy to misuse. The accessors and parameters should be named for what they hold.

At the moment, deviceFromSnapshot in ProbeSelectPresenter builds a DeviceViewModel by passing getTitle() as the id and getMessage() as the name. It feeds getSnapshots() into toProbeViewModels. A comment is needed to explain that the title is really the id and the message is really the name. The implementation in DeviceSnapshot already stores these as id, name and probes, so only the public surface on DeviceSnapshot2 and the ParcelableDeviceSnapshot constructor parameters are misleading. Adding a comment at each call site would not fix that. Renaming the abstract accessors to getDeviceId, getName and getProbes, and renaming the create parameters to match, removes the need for the comment.

Because this is a rename of abstract methods, every implementer and caller has to change together. That means DeviceSnapshot's overrides and its equals method, the ParcelableDeviceSnapshot constructor and writeToParcel, CookPlan's doneness lookup, and the Kotlin property access in GrillSessionDetailsActivity. The parcel write order must stay as it is so that the read side stays compatible. A test should confirm that create followed by parceling round-trips the id, name and probes, and that the presenter maps id and name into the correct view-model slots.